The method in SpannableTextUtils that drops a space before punctuation, removeSpacesBeforePunctuation, is hard to read. Its locals have names that say nothing: obj, iArr, i, i2, charAt, spanStart2, spanEnd2, sb2. Anyone checking how span offsets are remapped has to work out what each variable means before they can follow the logic. The names should say what each value holds, so the method can be reviewed and kept up with confidence. Its behaviour must not change in any way, for the output text or for the spans.

The method builds a shortened copy of the spanned text. It leaves out a single ' ' whenever the next character is one of ",.!?;:". It also fills an int array of length text length + 1. Each entry maps an original offset to the count of characters kept up to that point. Every span is then re-applied at its mapped start and end, as long as start <= end. The comments already explain the map, for example "a ," giving [0,1,1,2], and say that empty results are kept. The variable names are the weak part, because they do not match those comments.

I will rename only. obj becomes text, iArr becomes indexMap, i becomes kept, i2 becomes index and charAt becomes c. The mapped span offsets become newStart and newEnd. I will also drop the temporary sb2 and pass sb.toString() straight to the SpannableString constructor. I will not rewrite this as a regex replace, even though that would strip the spaces more simply. A regex would lose the per-index offset map that the span remapping depends on. It could also match more than one space and break the documented "a  ," behaviour, where only the second space goes. The condition, the loop bounds, indexMap[0] = 0, the newStart <= newEnd guard and the flags all stay exactly as they are.

Other classes are getting the same kind of renaming, such as DictionaryParser and Pluralizer, but none of that affects this method. A test should pin down the current behaviour so the renaming is proven harmless. "a ," should become "a,". A span over the removed space, [1,2), should become [1,1) and still be present. "a  ," should keep one space. A trailing space at the end of the text should be kept. Spans that cover the text on both sides of a removed space should shrink by one.